Profiles can now be grouped into tabs, but creating a profile or installing one from the create/edit/install page never puts it into any tab. A user who starts "create" or "install" from a particular tab then has to go looking for the new profile and sort it in by hand. When the page is opened for a given tab, a profile that is created or installed there should land in that tab, at a chosen position or at the end. If no tab is given, nothing should change. Editing an existing profile should not affect tab membership.

At the moment the handler looks at the current page's mode, builds a fresh processor for that mode and calls process(launcher, id, data). In create mode, the processor builds the profile and moves it to position 0 in the model. In install mode, it writes the bundle pool setting to the configuration and to the model, then calls launcher.install(profile). Neither path knows about tabs, so a new or installed profile only ever ends up in the model's flat profile list. The page now keeps a tab of its own, but nothing carries that tab as far as the code that actually creates or installs the profile.

I plan to give the handler a tab and an optional index. The page passes its tab in when it registers the save action. A new processor is made on every call so that no values leak from one action to the next, so I copy the tab and index onto each processor right after building it, instead of keeping shared state. I could have the processor read the tab back from the page through launcher.getCurrentPage(), the way it already gets the selected profile. Keeping the values on the handler is better because any caller can set them, including the index, which the page does not provide.

A shared helper in the common processor calls tab.addProfile(profile, index) only when a tab is set. A null tab means nothing happens, and a null index means append, which still needs checking against addProfile. In create mode the call comes after the move to position 0. In install mode it comes before launcher.install, so the profile is already in its tab while installing. Edit mode stays as it is. The page hands its tab to the handler when the actions are registered, so I still need to check that setTab is called on the page before that happens. I also need to check what addProfile does when the profile is already in the tab.

Tests should cover these cases. Creating with a tab and an index puts the profile at that index. Creating with a null index appends it. Installing adds the profile to the tab before the install starts. When no tab is set, the profile ends up in no tab. Edit mode never touches tabs.